The route provider adapter is coded against an unclear, single-letter SDK interface and method (t, a(), returning k). The navigation SDK now calls a named location-provider interface. The adapter should implement that interface so the SDK can still get the current route request through it.

Right now RouteProviderAdapter implements com.didi.navi.outer.navigation.t. Its override a() returns a com.didi.navi.outer.navigation.k built by DataConverter.toNaviRoutePoint from provider.getRouteRequest(). The SDK contract this adapter has to meet is the named NavLocationProvider interface, whose getNavLocation() returns a NavLocation. So I switch the implemented interface and the override to those types instead of keeping the opaque names. I keep the body thin: ask the provider for the route request, convert it, return it. I don't add mapping logic here, because conversion belongs in DataConverter.

The return type changes, so toNaviRoutePoint no longer fits. I use DataConverter.toNaviOptions, which I need to confirm exists and returns NavLocation. Wherever DiDiNavigation builds this adapter and passes it to the SDK, the setter probably needs the new interface type, so that needs a look. Whatever else referenced t or k should move over too. A test should check that getNavLocation() returns the converted form of the provider's current route request, and what happens when that request is null.